In the car list screen (and the other paged lists), a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so a page of results is silently skipped. A failed page should be requested again.

The load-more path presumably increments mPage before calling the request. The request sends that page and then relies on onRequestFinish to stop the loading dialog and both refresh indicators. Nothing undoes the increment when the request fails, so the counter drifts ahead of what the list actually holds. I'll add a local flag, `loaded`, that is set as soon as onRequestSuccess runs. In onRequestFinish, if the flag is still false and mPage is above 1, I step mPage back by one. That fits here because onRequestFinish already runs on both success and error, so I don't have to touch the error callback.

The mPage > 1 guard matters: a failed refresh at page 1 must stay at page 1. I'm assuming refresh resets mPage to 1 before asking; that still needs a look. The same pattern belongs in every paged screen, so the sibling list screens need the identical edit.

A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed first-page request leaves mPage at 1.